The list row holder in the app.list package extends a RecyclerView base type under an opaque name, h2_2. The adapter is being moved onto the standard RecyclerView API, so the holder should extend RecyclerView.ViewHolder. That keeps both classes readable and consistent, with their types lining up.

ItemViewHolder currently extends h2_2 from the androidx.recyclerview.widget package and implements View.OnClickListener and View.OnLongClickListener. It exposes the adapter and the infoText TextView. I am switching ItemAdapter to RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder will use RecyclerView.ViewHolder. onCreateViewHolder returns an ItemViewHolder, so that only compiles if ItemViewHolder is a RecyclerView.ViewHolder. Keeping h2_2 would leave the two classes on mismatched types.

The fix is small. I swap the import and the superclass, and leave the click and long-click handling and the fields alone. The constructor probably passes the item view to super, and RecyclerView.ViewHolder accepts a View, but I still need to check that super call. Any h2_2 members the holder uses by their unclear names, such as a position getter, also need checking against RecyclerView.ViewHolder.

A test should confirm that binding a list shows each item's text in infoText. It should also confirm that a click and a long click on a row still reach the handlers for the correct visible position.